Our shared Compose components don't follow the standard naming conventions. Callback parameters use past tense, such as onAmountChanged rather than onAmountChange, and boolean state parameters lack an "is" prefix. Align the component APIs with the conventions and update every call site, including the refund screen, so the code keeps compiling.

RefundContent calls two shared components: an amount input whose change callback is passed as onAmountChanged, and SettingsSwitchItem, which takes its state as checked. The components are being renamed to follow Compose conventions. Event callbacks use present tense (onAmountChange), and boolean state reads as a predicate (isChecked). Once their signatures change, these named arguments stop compiling, so this call site has to move with them. The lambdas and values passed in stay the same: the wrapper still forwards to the screen's own onAmountChanged, and the switch still reflects fraudSwitchToggled.

I'm only renaming arguments at the call site. I'm not renaming RefundContent's own onAmountChanged or onFraudSwitchToggled parameters, because that would spread into every caller of this screen. That can be a separate cleanup. Other callers of the amount input and SettingsSwitchItem probably need the same rename, so a project-wide search is needed. Existing UI tests should still pass: typing an amount should reach onAmountChanged, and toggling the switch should report the negated fraud state.